When the ticket-activity response on the main screen comes back without a "data" object, the app does not show the empty state. It handles a missing or empty "list" without trouble, but a response with no "data" breaks the load. A failed request also gives the user no feedback. The screen should settle on the empty state whenever "data" is absent. Both requests it loads should tell the user why a request failed.

getData cancels any running load, clears routeList, and then fetches. On success, getTicketActivity parses the body and calls jsonObject.getJSONObject("data"). That throws when "data" is missing. The comment there even notes it. A missing or empty "list" makes it return early, which leaves routeList empty so the empty state shows. So a body with only status and msg takes a different path from a body with an empty list, and it likely never reaches the empty state. The second request in this file makes the same getJSONObject("data") call, so it has the same weakness. In both Error branches the branch is empty, so a failure is silent.

The simplest fix is to treat a missing "data" the same way as a missing "list". I'll use optJSONObject("data") and return when it is null, so routeList stays empty after the clear at the top of getData. Wrapping the whole parse in a try/catch would also hide malformed JSON, and I'd rather not hide that. A malformed body from JSONObject(it.string) still throws as it does now. In the Error branches I'll call toast(it.msg), and I'll update the comment in getData to mention the toast.

The test should follow a successful load with a refresh against a server whose get_ticket_activity reply is only {"status":200,"msg":"success"}. It should then wait until tv_empty is visible, which pins down that a missing "data" ends in the empty state. After that it restores the normal domain so the logout steps that follow still run against it.